Tab and label icons across the client are fetched with bare numeric image indexes such as 190, 173 and 287. Nobody can tell from the code which picture a tab shows, and the same icon is repeated as an unexplained number in many panels. Icon lookups should read as what they depict, so the code is easier to review and reuse stays consistent.

In RolloverPanel the tabbed pane sets icons for tabs 0 to 2 with getApplication().getImage(190), getImage(173) and getImage(287). Tab 3 already uses getDataModel().getProjectsImage(). The same numbers turn up elsewhere. 190 marks the Views tab in both planning components and the indicator label in ViewDefinitionPanel. 173 marks column tabs in several places. Other indexes are 272, 298, 249, 128, 172, 174 to 176 and 216. The magic numbers are the problem: they hide intent, and a wrong digit would silently show the wrong icon.

I'll use named constants in UIConstants, which the Client UIComponents package already uses for shared UI values. The names are CLASS_VIEWS_SMALL, CLASS_COLUMNS, FUNDS, PROJECT_SMALL, REQUEST_SMALL, PLAN and so on. Each constant has to carry exactly the old integer, so rendering stays identical. Then every call site that repeats a number gets switched over. That covers ReqRolloverPanel, both PlanningComponent classes, ViewDefinitionPanel and probably other files still to be found by searching for getImage with a literal. Wrapping getImage in per-icon methods would be more invasive, and constants fit the existing int signature. Tab order and indexes stay as they are. Because the work is behaviour-preserving, a useful test asserts that each constant equals its former literal, so a later renumbering is caught.